Store hours come out backwards. A day's "open - close" range is shown only when the 24-hours field holds the literal text "null", and every real value falls back to the default message. A missing field also crashes. The range should show whenever a real 24-hours value is present.

Right now checkOpenAndCloseTimeAndFormat returns defaultMessage if openTiming is null, if openTiming equals defaultMessage ignoring case, or if check24Hours is anything other than the string "null" ignoring case. So the open and close range is formatted only when the 24-hours field holds the placeholder text "null". When check24Hours is a real Java null, calling equalsIgnoreCase on it throws a NullPointerException. The comment above the method describes this same inverted behaviour.

I'm reversing the test. The method returns defaultMessage when check24Hours is null or equals "null" ignoring case, and otherwise formats the range. I put the null check before equalsIgnoreCase so the exception can't happen, and I rewrite the comment to match. closeTiming is still not null-checked, so a null close time with valid other fields probably still throws. That is worth a look. Tests should cover a Java null, the text "null" in different cases, a real value (which should produce the "open - close" text with the REPLACEABLE substitutions), and an openTiming equal to defaultMessage.